When a generated workout repeats the same exercise, reps entered on the later occurrence must be saved to that occurrence's own place in the session log, not merged into the earlier one. Nothing in the tests guards this, so a regression would go unnoticed.

This file already drives the timer screen through generated(false) and start(intent), enters reps and reads the stored log back from Firestore. It has no case where the same exercise shows up twice in one generated session. That case is where a log keyed only by exercise could go wrong: the second "Push Up" could overwrite or append to the first entry's sets. I am only adding coverage, not changing behaviour. If the test fails, the fix belongs in the logging code, not here.

In the test I allow three exercises and call btnNextAction twice. I assert that the name is "Push Up", so I know I have reached the repeat. Then I submit 20 reps with IME_ACTION_DONE and fetch the document at users/uid/logs/1/logDate/logId. The sets list should have an empty map at index 0, because the earlier occurrence got no input. Index 1 should hold r equal to 20L, so the reps land in this occurrence's own slot and the earlier one stays untouched.